The order-line edit test is flaky. It types a new piece count into the line's OrderPcs field before the row has finished loading in the background, and it checks totals before saving has fully completed. It should reliably verify that a count of 5 updates the line and the order's VAT base.

Right now the test opens the editor and, after one idle(), grabs the CellEdit for "editf_OrderPcs" and calls setText("5") on it straight away. The row data loads off the main thread, so the load can land after my text and overwrite it. Then the saved value is whatever the row already held, not 5. The same problem hits after doSaveCancel(12). A single idle() only drains the main looper. It probably does not wait for background work done by the save, so reading line("1005", "OrderPcs") and orderRow("BaseVAT2") can race with it.

I'll keep a reference to mEditText, wait with waitFor until its text is non-empty (that shows the load has filled it), and only then set "5". After saving I'll call settle() instead of idle(), so the background work and the main looper both finish before the asserts. I still need to check that settle() really covers the save path. The assertions stay the same: 5 pieces, and BaseVAT2 equal to 5·49 + 79.